In DownloadTask.downloadModule, the local variables are named confusingly. One string called key actually holds the zip file name with its ".zip" suffix, and a File variable is named ZipFile in capitalised form, which reads like the ZipFile class. Rename them so the code is easier to read and maintain. Download, extraction and cleanup must behave exactly as they do now.

Right now downloadModule builds item.key + ".zip" and stores it in a variable called key. It checks that with isPlainFileName and derives the text and index names by replacing ".zip" with ".txt" and ".idx". It then builds a File named ZipFile in BibleRepository.getBiblesDir(). That File is deleted, downloaded into through downloadFile, passed to the ZipExtractor, and deleted again in the finally block. "key" hides the fact that the value already carries the extension. "ZipFile" breaks the lowerCamelCase rule for locals and could be misread as a type name.

I'm renaming the string to zipFileName and the File to zipFile and updating every use in the method: the deleteFile calls, the downloadFile call, the extractFromPath call and the cleanup in finally. I'm keeping item.key as the source value and the replace-based derivation of the .txt and .idx names untouched, because this is a pure rename. Both names are local to the method, so nothing outside it needs changing. The main thing to check is that no reference to the old names is left behind, including the one in finally. Existing download behaviour should stay the same, so I'm not adding any new test.